The option-list view is hard to read because its local variable names are misleading. When the option list is built, each option entry is held in a variable called `itext` and each child entry in `chText`. Neither holds text; both hold a whole `Option`. In the tap handler and in `execAction`, the selected entry is called `opd`, which says nothing. I want these locals renamed to plain names that say what they hold. Behaviour must stay exactly the same: same parsing, same selection rule, same click and disabled handling. The goal is code that is easier to review and maintain.

The code builds `itemlist_` in a loop over the child elements of `pElement_`. For each element it creates an `Option` and fills `optionValue`, `optionText`, `optionSelected`, `optionDisabled`, `optionOnClick`, `method`, `optionTarget`, `optionUrlType` and `downloadFileName` from numbered attributes. An inner loop then builds one `Option` per child element and appends it to the parent's `childOption`. The outer variable is named `itext` and the inner one `chText`. Both names suggest a string, yet both hold a full `Option` with flags, URLs and children. Later, the tap handling and `execAction` fetch `itemlist_.get(curIndex_)` into a variable named `opd`, which is opaque.

The need is readability only. Nothing is broken by these names, but a reader who meets `itext.optionSelected` or `opd.optionDisabled` has to stop and work out what the variable is. I'll rename the outer entry to `item`, the inner one to `child`, and the fetched selection to `option` in both methods. These match the type and the role: an item of `itemlist_`, a child added to `childOption`, and the option the user acted on. I considered `parent`/`child` for the loop pair. But the outer entry is what goes into `itemlist_` whether or not it has children, so `item` reads better. Using `option` in both the tap path and `execAction` keeps the two places consistent.

The hard rule is that this stays a pure rename. Every field assignment must keep the same attribute id and default value. The parse order must stay as it is, and the selection rule must not change: `curIndex_ = i` whenever the entry is marked selected, so the last selected entry wins. The existing comment about the index matching `itemlist_` still holds, because each loop pass still adds exactly one entry. In the child loop, `optionUrlType` and `downloadFileName` are read from `iElement` rather than `chElement`. Whether that is right deserves its own look. A rename must not quietly change it, so I'll keep the receiver exactly as it is and only change the variable being assigned.

For edge cases, the new names must not shadow anything already in scope. `item`, `child` and `option` are locals inside the loop and the two methods, and I'll check that no field or parameter with those names exists in the class. If one did, a later unqualified use could silently bind to the local. The null check and the bounds check on `curIndex_` in the tap path stay in place, and only the variable name inside them changes. Each rename stays within its own method, so no other code refers to these locals. Nothing outside this file should need to change, which matches the plan to edit only this file.

In `execAction`, the early return for a disabled option stays. So do the close-page event, the `getUrlPath` call with the click URL and URL type, the target lookup through `Utils.getTargetTypebyString`, and the `getAttributeLink` call with the download file name. They just read from `option` instead of `opd`.

No new test logic is needed, but the existing behaviour is what a test should pin. Given a parsed element tree, `itemlist_` should have the expected entries with the same field values. Children should land in `childOption`. With several selected entries, `curIndex_` should point to the last one. Tapping a disabled option should only close the page, and an enabled option with an onclick should open the link built from its URL, type, target and file name. If such checks pass the same way before and after, the rename is behaviour-neutral.